The match-engine fields in Game have misleading names. The "min" delay table holds larger values than the "max" one, and other names such as minuteMarker and entryTable do not say what they hold. Name them for their meaning, and keep the reflection-based tests (including the cup semi-final test) working.

Game keeps two pacing tables. minDelays is {1700, 1000, 300} and maxDelays is {400, 200, 100}, so the "min" table holds the larger numbers. What they actually hold is the wait between match events and the wait per match minute, so I am naming them eventDelays and minuteDelays. Several other fields are being renamed along the same lines, for example minuteMarker becomes matchPeriod and loadTimeout becomes dayLength.

The catch is that the tests reach these fields through Phone.get and Phone.set with string names. The compiler will not flag a stale name; the test only breaks when the reflective lookup runs. In this cup test, the semi-final setup clones both tables before Phone.toKickOff and puts them back afterwards, so that play runs at its normal pace and not the fast one. Both the get and the set strings have to change, or the restore writes to a field that no longer exists. I am keeping the local names min and max so the test logic stays the same. I will also search Phone.fast and the other tests for any remaining old string names. The check is that the cup test still reaches the banned-starters semi-final with currentEvent[5] equal to 2 and then plays it out.